In the home tab adapter, the color extension is imported under an alias: toColor is brought in as getColor. Nothing else tells the reader this, so a search for toColor misses these call sites. The calls should use the real name so the code reads plainly and is easy to search.

HomeTabAdapter imports unnamed.toColor and renames it to getColor. In bind it calls "".getColor() to set the tab name's color in both branches, selected and unselected. The alias makes it look like a member or an Android getColor. It also hides the link to the helper in the unnamed package. Other files in the same cleanup drop similar aliases, such as UserInfoManager as GlobalVar, DialogUtils as DialogHelper and LocationHelper as LocationManager. The goal is one consistent style: call helpers by their declared names.

The change is purely a rename. I drop the alias and call "".toColor() in both branches. The empty-string receiver, the bold and normal styling, the text sizes and the indicator visibility all stay as they are. Still, both branches passing "" looks odd, so the colors probably need their own follow-up. I should also check that no other toColor or getColor in scope clashes once the alias is gone. A behavioural test isn't really needed; compiling and seeing the same tab colors as before is enough.